The houses screens tests under Robolectric can hang. Compose's main dispatcher outlives each test, and a dispatch left queued by an earlier test is dropped along with that test's looper, so the dispatcher waits for it indefinitely. The shop tests already work around this in their setup, but the houses tests do not. The houses tests also carry their own copy of the helpers that walk windows and views and collect Compose semantics nodes and texts, and the shop tests have another copy. The houses tests should be reliable, and the two suites should share one set of these helpers.

HousesScreensTest drives Compose screens without a Compose test rule. It finds them with private helpers. `views` flattens a view tree. `nodes` takes either one activity's decor view or the root view of every window from WindowManagerGlobal, keeps the shown views that are RootForTest, and forces `measureAndLayout` by reflection because nothing draws here. It then flattens the semantics tree. A `SemanticsNode.texts()` extension reads the Text property. ShopTest has near-identical copies (`roots`, `views`, and probably its own `nodes`, `flat` and `texts`). Its setup also resets the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on AndroidUiDispatcher.Main and posts an empty Runnable. The houses setup does none of that. It only starts and resets the Backend, sets the feature, and clears the keychain user.

The cause of the hang is that AndroidUiDispatcher is a process-wide singleton while each Robolectric test gets a fresh main looper. If a test ends with a trampoline or frame dispatch scheduled, the dispatcher still believes one is pending. It never schedules again, so recompositions and coroutines in the next test never run. This affects the houses screens exactly as it affects the shop. Copying the reset block into a third place would be the obvious fix, but I would rather move it into a shared top-level file in `ch.pelsavio.whitel`. I will name it `restartComposeDispatcher()` and call it from both setups.

While I am there, I will move the tree-walking helpers into the same file as `windows()`, `views()`, `semanticsNodes(activity)` and `SemanticsNode.texts()`, keeping `flat` private. HousesScreensTest keeps a thin private `nodes(activity) = semanticsNodes(activity)` so its call sites, and its own `texts(activity)` wrapper, stay unchanged. The local `texts(activity)` and the imported extension `texts()` differ by receiver, so they resolve without clashing. ShopTest's `idle()` switches from `roots()` to `windows()`. Its unused imports (View, ViewGroup, WindowManagerGlobal, RootForTest, SemanticsNode and others) go, and in the houses test `getOrNull` and SemanticsProperties probably stay because other code still uses them.

The call belongs after the Backend setup and before anything launches an activity, so the first composition already finds a dispatcher that can schedule. The reflective field names are private Compose internals, so a Compose upgrade could break them. Keeping them in one place makes that easier to fix. For verification, the houses tests should pass both alone and after the shop tests in the same process. Each test's texts should still include the menus, because `semanticsNodes()` without an activity walks every window.